The shared store for the user's trading accounts is named `CaltaNexStore`. The name is unclear and says nothing about what the store holds. It should be renamed everywhere to a name that describes trading accounts, so the code that injects and uses it reads clearly. Behaviour must not change.

Fragments such as this campaign-contest sign-up screen get the account store through Koin with `inject<CaltaNexStore>()` and import it from `app.tradingaccount`. The store is used widely. AppViewModel keeps it in a `caltaNexRepository` property and reads `accountsFlow`, `accounts`, `currentAccount`, `update()` and `updateAccount()` from it. DemoAccountChecker, AccountAnalytics and AccountSocketSelector take it as a constructor argument. The name does not say that the store holds trading accounts, and a related adapter, `CaltaNexAdapter`, has the same problem.

I'm doing a plain rename to `TradingAccountsStore` in the same package, rather than adding a typealias or a wrapper, so no second name stays around. Every import, injection and constructor parameter has to change together. That includes the aliased import `as AccountsSingleListViewModel`, which keeps its local alias. It also includes the Koin module that registers the store, which I still need to check, along with the adapter rename and AppViewModel's property and local variable names. Nothing should behave differently, so compiling cleanly is the main check, plus a quick test that Koin still resolves `TradingAccountsStore`.